The layout argument passed to chargePanel is a bare 0 or 1 in every game window and caller, so nobody reading a call can tell which layout it asks for. The two layout modes should have readable names shared across the game UIs, and placement must behave exactly as it does today.

Right now chargePanel in this JFramePartie compares disposition against the literal 1. A value of 1 puts the panel in a BorderLayout at CENTER, so it fills the area. Any other value, or RummyIHM.boucleUnique being set, takes the GridBag branch, which centres the panel with padding. The callers in RummyIHM, TriomyIHM and MotmyIHM pass 0 or 1 directly, so the meaning is spread over magic numbers. I want to refer to named constants declared on the FenetrePartie interface: ALTERNATE_MODE for the stretched layout and DEFAULT_MODE for the centred one.

Since this class implements FenetrePartie, it can use ALTERNATE_MODE unqualified. Callers write FenetrePartie.ALTERNATE_MODE and FenetrePartie.DEFAULT_MODE. I keep != rather than testing equality with DEFAULT_MODE, so any other int still gets the centred layout as it does today. The boucleUnique case where both branches run and the GridBag layout wins has to stay exactly as it is.

ALTERNATE_MODE has to be 1 and DEFAULT_MODE 0, because otherwise placement changes. The other JFramePartie implementation and Onglets need the same substitution. A test should check that chargePanel with ALTERNATE_MODE gives a BorderLayout and with DEFAULT_MODE gives a GridBag layout.